In the remind-time adapter, the local that holds the row's RadioButton is named `checkBox`. It is not a checkbox, and selection is shown through the background drawable, not the checked state. This misleads anyone reading the selection logic. Give it a name that matches what it is. Behaviour should stay exactly the same.

In `getView`, `RemindAddTimeAdapter` takes the row's RadioButton from `RemindAddTimeItemHolder.getRadioButton()` and stores it in a local called `checkBox`. It sets the button's background to either `select_yao_gougou_bg` or `select_yao_gougou_un_bg`. The choice depends on whether the item string equals `activity.selectedRemind`. It then passes the same button to both `RemindAddTimeRowClickListener` and `RemindAddTimeCheckClickListener`. The name suggests a CheckBox and the checked/unchecked model, which hides the fact that this is a RadioButton styled by its background. I'm renaming it to `radioButton` because that is the type and the getter it comes from. The same cleanup is happening in `Select_Yao_Activity`, where names like `checkedItems` and `stockHolder` are becoming `drugItems` and `remindRecord`.

This is a purely local rename inside one method, so no signature or caller changes. Both listener constructors get the same object as before. The item-string comparison, the drawable choice and the position passed to the listeners all stay the same. The listener class name `RemindAddTimeCheckClickListener` still says "Check". I'm leaving it alone here to keep the change small. There is no new behaviour to test. The adapter should still compile, and rows should look and respond as they did.